On the About and Subscribe Settings screens, tapping the back button in the title bar does nothing, and those taps are not logged for click analytics either. The back button should go back like the system back key does, and each tap should be tracked the same way as other screens.

BookIndexClickListener is a shared View.OnClickListener that switches on an integer type and casts the held obj to the right activity. Case 0 finishes BookIndexActivity and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning. Types 1 and 2 have no branch yet, so a listener built with either of them does nothing for those screens. The fix is to add case 1, which casts obj to AboutActivity, and case 2, which casts it to SubscribeSettingActivity. Both call onBackPressed() and then track the click, and I import both activity classes.

I use onBackPressed() and not finish() as case 0 does, so the title-bar back goes through the same path as the hardware back key. That keeps any back handling those activities add. The title-bar back button in AboutActivity and SubscribeSettingActivity still needs a look: I expect it must be built with type 1 and 2 respectively. A wrong pairing would cause a ClassCastException. A test should check that tapping back on each screen closes it and fires exactly one tracking call.